Tapping 园区介绍 in the service menu opens the park introduction screen without its subtype tabs or news. The module types loaded on the home screen never reach it. The screen should show one titled tab per subtype, and each tab should list that subtype's own news.

When the module-type request succeeds, HomeFragmentNew clears App.moduleTypeList and refills it from moduleType.getTypeList(). App also keeps a separate typeList and an ntTypeList. The park introduction screen probably builds its tabs from App.typeList. Nothing in this path ever fills typeList, so the screen sees an empty list. I'll fill App.typeList in onSuccess and delete moduleTypeList from App. I could instead point the readers at moduleTypeList or fill both lists, but that keeps two copies of the same data that can drift apart. With the field gone, the compiler will flag any remaining user, and each one then needs a look to confirm it expects the same contents. The list is still replaced only on success, so a failed load leaves the earlier contents in place. The Javadoc needs the new field name.

The test should open 园区介绍 from the service menu and start ParkIntroduceActivity. It should check that the tabs read 园区概况 and 园区新闻, in that order. For each tab, it should wait for that fragment's newsList, then check it holds exactly one item with the expected title. Setters on NTModuletype's subtype bean and on TelList are probably needed to build fixtures.